On the song edit screen, pressing and releasing the D-pad centre key on the end marker can leave the marker looking pressed. The release should be handled as a release, so that a clickable marker ends up unpressed after centre is let go and the screen keeps behaving normally on remote and keypad devices.

The marker views in the song edit screen override onKeyDown to move endPos with the D-pad left key. The existing test already checks that endPos goes back by one. The centre key is probably different. On ACTION_DOWN a clickable view sets itself pressed. If the marker's key-up path swallows or mishandles KEYCODE_DPAD_CENTER and never reaches the default release handling, the pressed state stays set. I have to look at how the marker handles key-up, and probably fix it by handing centre releases to the default View logic instead of consuming them. That keeps the normal click and unpress behaviour rather than clearing the pressed state by hand.

The test marks endMarker clickable, sends a centre down and then a centre up through dispatchKeyEvent, and asserts isPressed() is false. This pins down the full press/release cycle and does not depend on the left/right stepping asserted just before it.